On the OA publish screen, tapping the delete button on a picture thumbnail removes it from the grid, but the deleted picture still gets uploaded when the form is sent. What is sent should always match the thumbnails the user sees. The same problem affects the other publish screens that share the thumbnail grid.

OAPublishActivity already points selectImagesList at ZonePublishActivity.selectImagesList, because the picture picker writes into that list for this FROM_TYPE. uploadImages is still its own new ArrayList. The delete button in ZonePublishPicGridViewAdapter rewrites ZonePublishActivity's uploadImages, not this class's, so a deletion never reaches the list we actually send. The two lists then drift apart, and removed files are still uploaded. The fix is to alias uploadImages to ZonePublishActivity.uploadImages, the same way selectImagesList is handled. I prefer this to making the adapter aware of each host activity, which would mean branching on the caller in the adapter.

The catch is that every screen using that adapter now shares one static list. HomeworkParentFeedBack, RepairPublic, BlogPublic and NoticeInSchoolPublic need the same aliasing. Each screen also has to clear the list on entry, as NoticeInSchoolPublic's onCreate does, and I still need to check OAPublishActivity does this too. Otherwise one screen's paths leak into the next. Compression swaps paths in place, so the index order must stay aligned with selectImagesList. A test should pick three pictures, delete the middle one, then publish, and assert that only the remaining two paths, in order, are sent.